The JPush receiver and several other classes import from a package called `unnamed`, using unclear names such as `u21` and `u21.d`. Those names don't map to the libraries the project actually depends on. The code is hard to read and may not build against the real dependencies. The imports should point at the real library classes so that the notification code builds and is clear.

Right now the receiver imports `AppManager`, `Logger` and `u21` from `unnamed`. `showNotifycation` types its builder as `u21.d`. It constructs that builder with a channel id when it creates a `NotificationChannel`, and without one otherwise. From its usage and constructor signatures, `u21.d` is clearly a notification builder, and the support library's `NotificationCompat.Builder` has the same two constructors. So I'm pointing the import at `androidx.core.app.NotificationCompat` and using `NotificationCompat.Builder`. `AppManager` moves to `cn.company.lib.base` and `Logger` to `com.orhanobut.logger`.

This matches the choices made in the login activity, WebActivity and the others. The logic stays as it is: same channel id, same lockscreen visibility, same branching. I'm not renaming `showNotifycation` or touching anything else, so the scope stays at imports. The builder calls further down the method still need a look to confirm each one exists on `NotificationCompat.Builder`. A single-argument constructor is deprecated there, but it still compiles for the older-API branch. The real check is that the module compiles, plus a quick test posting a notification on both sides of the channel branch.